The category screen guards against categories that have no banner list by checking for null separately at each call site that updates the banner. There are four such sites: the primary-list tap handler, the matched-category path after loading secondary data, the default first-entry path, and the lookup that selects a primary category by id. Each writes the null check in its own way, and one comment claims the helper never receives null. I want the banner update to tolerate a missing banner list by itself, so that every current caller and any future one is covered without repeating the guard.

Today initData2Banner dereferences its list right away: it calls data.size() to decide setAutoPlayAble and then passes the list to bgaBanner.setData. A null list would throw. Every caller therefore guards first. The tap handler and the id-lookup path add dataBean.getBannerInfos()!=null to the hasGoodsCategoryBanner condition. The matched-category loop wraps the call in its own if. The default branch checks data.get(0).getBannerInfos(). The comment above that branch states the invariant as something the callers maintain. It holds only as long as every new call site remembers to repeat the check.

The cleaner place for the invariant is the helper itself. I'll have initData2Banner return early when data is null. Once it does, I can drop the null conjunct from the two hasGoodsCategoryBanner conditions and the wrapping if in the matched-category loop, because the helper now covers them. The comment about both paths being null-checked stops being accurate, so it goes. The else branch keeps its explicit check on data.get(0).getBannerInfos(). It is harmless and slightly clarifies intent, but it is now redundant.

On behaviour, an early return means a category with null bannerInfos leaves the banner showing whatever it showed before, exactly as the caller-side guards did. I'm deliberately not clearing the banner or treating null as an empty list, since that would change what users see when switching to such a category. An empty non-null list is unaffected: it already reached setData with autoplay off, and it still does. The hasGoodsCategoryBanner preference gating stays where it is at the two call sites that use it.

A test should drive each path with a category whose getBannerInfos() returns null: the tap, the id lookup, the matched entry and the default entry. It should assert that nothing throws and that setData is not called with null. A second case should confirm that a one-item list still disables autoplay and a multi-item list enables it.